On the import/export management screen the filters can get out of step with each other. If I pick a new area, the business unit, team and salesperson I picked earlier stay selected. The same happens when I pick a new business unit after choosing a team and salesperson. Clearing the salesperson also blanks the label but keeps the old salesperson code. The result is queries that use stale, contradictory filters. Changing a parent filter should reset the ones below it, and clearing the salesperson should really clear it.

The filters form a chain: area (mAreacode), business unit (mYwbCode), team (mLlzsCode) and salesperson (mDealerCode), each with a label (mTvDq, mTvYwb, mTvLlz, mTvYwy). Right now the area item-click handler sets only the area text and code. The business-unit handler likewise sets only its own text and code. Any child selections made earlier survive under a parent they probably don't belong to. In onMessageEvent for DealerSearchEvent, an empty partner blanks mTvYwy but on purpose leaves mDealerCode untouched, as the comment says. So the screen shows no salesperson while the query still sends one.

The fix is to reset downstream state when a new parent is chosen. Picking an area clears the business unit, team and salesperson, both text and code. Picking a business unit clears the team and salesperson. I clear the label and the code together so they can't drift apart again. In the dealer event, an empty partner now clears mDealerCode too, and I rewrite the comment to match. I'm leaving the existing "clear" callbacks (view12) alone. Whether they should also cascade, and whether the team picker should clear the salesperson, still needs a look. Tests should check that each selection wipes exactly its descendants and nothing above it, and that an empty-partner event leaves mDealerCode empty.